The region-list colouring comment in KhuScreen is out of date. It talks about raw values 0 and 1 and how they map to the constants, but the code now compares against LOW_PLAYER_REGION and MED_PLAYER_REGION. The comment should describe the colour rule in terms of those constants so readers aren't misled.

In the paint loop, each grid cell whose index i * 5 + j is inside listKhu gets a 1-based number. The number is drawn with tahoma_7_green when the region's first value equals LOW_PLAYER_REGION and with the yellow font when it equals MED_PLAYER_REGION. Anything else is red. The comment above that block still says "value 0 is green, 1 is yellow" and then explains that 0 and 1 equal the two constants. That ties the reader to specific numbers the code no longer mentions. If those constants are ever redefined, the comment silently becomes wrong.

I'm rewriting it as one line that keeps the 1-based note and states the rule as low → green, medium → yellow, otherwise red. No behaviour changes, so there's nothing new to test. Elsewhere there are similar cleanups in other files, such as a duplicated isPaintAlert check and a misspelled drawSmallImageScalse. None of them touches this comment.